Several classes still build labelled debug strings, such as the "language: ..." line in PrivacyPolicyActivity's setupViews. These strings are never logged, returned or read. They add noise, and in this activity they keep an otherwise unneeded LocaleUtils dependency. The dead strings should go, and behaviour should stay exactly the same.

In PrivacyPolicyActivity.setupViews, the code calls LocaleUtils.getLocale(this).getLanguage() and stores "language: " plus the result in languageMessage. Nothing reads that variable. The URL comes from R.string.asset_path_privacy_policy, and the comment there says as much. So the locale lookup is wasted work left over from a logging pattern that no longer writes anything. The same leftover shows up in many other classes, such as BaseActivity.onActivityResult, AppConfig, CountryAdapter and the passcode activities. The cleanest fix is to delete these strings everywhere. Reviving them as real logs would be the wrong direction, because some carry values like card numbers, access ids or post data.

Here I remove the local variable and the LocaleUtils import, which no longer has a caller in this file. The comment refers to "the locale computed above", so it needs rewording to point at the device locale instead. The webView settings and the loadUrl call stay as they are. There is probably no behaviour to pin down with a test beyond checking that the same asset URL still loads. Once the import is gone, a compile check confirms nothing else in the class used LocaleUtils.